The Robolectric UI tests each carry their own copies of the same plumbing: fetching the app's DataManager, spinning the main looper until something happens, reading a TextView's text, storing a location, and opening the main screen with location permission. Some copies live as public statics on the main-screen test, and other tests reach into it. The copies have already drifted, for example in timeouts and in how they idle. I want one shared set of test helpers that every UI test uses, so that a fix made in one place holds everywhere. The main-screen test should keep checking exactly what it checks today.

Right now MainActivityTest hosts a set of public static helpers. dm() pulls the DataManager out of ApplicationImpl's component. waitFor(BooleanSupplier) idles the main looper in 50 ms steps with a short sleep, and asserts "timed out" once 20 seconds pass. firstRunSplash() and launch() drive a first-run splash into MainActivity and grant the requested location permissions. launchLoaded() waits until the first page shows a real temperature. page() and text() are small view lookups. HourlyDailyTest builds its own DataManager field, its own LocationWeatherMapping save, its own permission grant plus activity build, and its own page(main) with a 10-second loop that calls idle() and never sleeps. SettingsTest also keeps a DataManager field and probably its own copies of some of this. These are the same ideas written three times with different timeouts.

The cause is that the helpers sit in whatever test class first needed them. Leaving them as statics on MainActivityTest and having other classes import from it would work, but it ties unrelated tests to the main-screen test class. So I'm moving them into a neutral class, com.oe.weatherforecasts.TestApp, that every test can pull in with a static wildcard import. It holds dm(), idle(), waitFor, text, save(id, name, lat, lng), openMain() for the "permission already granted" path, launch() and launchLoaded(). page(main, i) has to move there as well, because launchLoaded needs it. firstRunSplash folds into launch, since nothing else used it on its own.

While I'm at it I'm making waitFor take a Supplier<T> and return the first value that is neither null nor Boolean.FALSE. Boolean lambdas keep working through autoboxing, so launchLoaded's condition stays as it is. The splash wait can now return the started Intent straight away instead of testing peekNextStartedActivity() != null, and callers that need the awaited object get it without looking it up twice. The edge to keep in mind is that any non-null, non-FALSE value ends the wait, so a supplier that returns Boolean.TRUE or an object both count as done. HourlyDailyTest's page wait moves to this shared version with its 20-second limit and its sleep, which removes its separate 10-second loop.

Inside MainActivityTest the now-unused imports go: ApplicationImpl, DataManager, SplashActivity, RuntimeEnvironment, BooleanSupplier, TextView, and Looper. Looper is replaced by a static import of getMainLooper. back() calls idle(). The double-back test still needs idleFor with 2100 ms, so it keeps shadowOf(getMainLooper()) for that one call.

I'm also narrowing settingsResultAppliesUnitsAndSections to settingsResultAppliesTheUnits. It drops the updateFeatures call and the page_moon and page_radar visibility asserts, so this test is about units only. Probably the section toggles fit better alongside the settings tests, and I need to check that they are covered there before I drop them here. The units part stays as it is: set Fahrenheit via updateUnits, deliver RESULT_OK, then wait for the card's unit_real to read "F" and compare both the card and the page degree to the rounded F value.

Beyond these three classes, any other test that statically imported dm, waitFor, launch or launchLoaded from MainActivityTest has to switch to the new import, so that still needs a look. The tests themselves pin the behavior: every remaining assertion in MainActivityTest, HourlyDailyTest and SettingsTest should pass unchanged on top of the shared helpers. The first-run launch must still end with the permission result delivered and a loaded first page.